On the OTP verification screen, the first tap on the microphone asks for the RECORD_AUDIO permission and starts speech recognition straight away, before the user has answered. Voice input on that first tap should begin only after the microphone permission is actually granted.

Today checkPermissionAndListen looks at permission_status. On the first tap (status 0) it calls requestPermissions with request code 11111, sets the status to 1, and calls startRecognition in the same breath. Every later tap goes straight to startRecognition. The comment above the method admits that recognition does not wait for the grant result. So on that first tap the recogniser is started while the permission dialog is still open and RECORD_AUDIO is not held yet.

I'll take startRecognition out of the first-request branch and override onRequestPermissionsResult. It calls super, then starts recognition only when the request code is 11111 and the first grant result is PERMISSION_GRANTED. Using firstOrNull covers an empty result array, which can happen when the request is cancelled, and a denial simply does nothing. I'm not polling the permission state or changing the permission_status scheme, so later taps still go straight to startRecognition without asking again. A Robolectric test should register a recogniser, tap the mic, check that no recognizer intent has been sent yet, then deliver a granted result for 11111 and check that one now has.